In the orders screen, the takeout tab's list is built with the to-shop adapter, so tapping a takeout order does not open the takeout order detail screen. Takeout rows should open the takeout detail, so that staff see the delivery-specific information for that order.

Right now OrdersActivity lazily creates takeoutFrament as an OrderFrament wrapping an OrderToShopAdapter, even though the fragment is given type 3. The row click behaviour probably comes from the adapter, so takeout rows behave like to-shop rows and lead to the wrong detail screen. The smallest fix is to hand the fragment an OrderTakeOutAdapter, which I still need to confirm exists and routes row taps to OrderTakeOutDetailActivity, and to add its import. I'd rather do that than add special-case click handling inside OrderFrament keyed on the type, because each tab already chooses its adapter.

In OrdersTest, the takeout list is already waited on until pageList is non-empty and the dialog is hidden. That is the right point to click row 0 of takeout.listView's refreshable view and assert that the next started activity is OrderTakeOutDetailActivity. The existing clerk-filter steps then continue as before, so the test also checks that the takeout list still behaves after the click.